When I uninstall an app from its tile, the tile often stays on screen after the uninstall finishes. It should disappear once the package is actually gone, even if I take a few seconds to confirm the system uninstall prompt.

Right now testUninstall schedules a Timer that fires after 500 ms and then once a second. Each tick looks up the package's ApplicationInfo. If the lookup throws NameNotFoundException, the tile calls remove(). If the package still exists, the tick calls timer.cancel(). The first tick almost always comes before the user has confirmed the uninstall prompt, so the package is still there and polling stops for good. Because countdown is never decreased, the isShown-based stop condition that relies on it never takes effect either.

The fix is to let the timer keep running while the package exists. Instead of cancelling, each such tick decrements countdown, so the existing countdown and isShown check can end the polling after about 120 polls. That gives the user time to confirm the prompt, and the timer still stops if they cancel it. The alternative of cancelling at once but starting the check later would only guess at how long the user takes. The lookup's unused File local can stay. I still need to check that the branch that removes the tile also stops the timer, so it does not keep ticking on a removed tile. Tests should pin down that confirming the uninstall after several seconds removes the tile, and that cancelling the uninstall lets the timer end instead of polling forever.